When logging out or switching accounts in the user center, a failure while dropping the XMPP connection silently skips stopping the receiver service and resetting the presence list. Login also crashes when the stored user info has no nickname. Logout cleanup should always run, failures should be logged, and login should work without a nickname.

In the background runnable, one try block wraps the disconnect on ConnectionUtils.getConnection(), the stopService call for XMPPIQReceiverService, and PresenceUserManager's resetList. If disconnect throws, perhaps because the connection is already gone, the other two steps never run. The catch is empty, so nobody sees why. I will split it into two try blocks so the service stop and list reset run whatever happens to the disconnect. Each catch will log through Log.e with its own message. mHandler still gets message 4369 at the end in every case.

Separately, the login path only checks that beanUserInfo is not null before calling getBytes on getNickname(). A null nickname throws there. I will also require the nickname to be non-null, so nickName stays an empty string in that case. A test should check that the service is stopped when disconnect throws, and that login goes ahead with a user info that has no nickname.